Diagnostic messages in AnimationBaseElement, and in the mapping classes that build similar "<element id=...>" text, still read the element's tag through an older name accessor on the wrapped XML element. The XML element type now follows DOM-style naming, so these calls no longer line up with it and the code does not build. I want every place that writes an element's tag name into a validation or mapping message to use the DOM-style accessor. The messages should read as before, showing the tag and id, and the project should compile again.

In AnimationBaseElement, each validation path builds a StringBuffer that holds the element's tag name, taken from xmlElement.getName(). It then appends id="..." when the id is non-empty. One path in validateSyntax() writes "<tag id> animates <tag id>" and also reads the tag of the target, cast to ElementNode. Another writes the tag of target.xmlElement. So the tag is read from the current element, the animation target and the target.

The cause is that the XML element type has moved to DOM-style names. The tag is now read with getNodeName() and not getName(). The same move shows up in nearby mapping code: createNode becomes createElement, and append becomes appendChild. Every caller of the old accessor has to follow. I could add a getName() shim on the element type to keep the old calls working. I'd rather not. It would leave two names for one thing, and the other mapping classes are already moving to getNodeName(), so a shim would only delay the cleanup. A plain rename at each call site is small and mechanical. It leaves the message text unchanged, since the formatting and id handling around each call stay the same.

Outside this file, the same rename is needed where mapping classes put together their "root == null" messages: LayoutMapping, MetaMapping, BodyMapping and TopLayoutMapping. AbstractMappingElement needs it too, in its timing message. Those files also pick up the other renames, such as timeScheduler on the event dispatcher and createElement/appendChild. I still need to search the rest of the project for any remaining getName() calls on xmlElement, because more files probably change as well. I also need to confirm that getNodeName() returns the same qualified tag text that getName() did, including any namespace prefix, so the messages don't drift.

A test should trigger one of the validation failures in AnimationBaseElement, for example an animation whose target is a non-ElementNode or is itself an animation element. It should check that the message still begins with the element's tag followed by id="..." when an id is set, and leaves out the id part when the id is empty. A second case should cover the "animates" message and check that both tags appear.